The notification settings presenter, like several other presenters (print picker, discount, edit height, edit weight), refers to the stream and scheduler types in the `cj` package as `Observable` and `Scheduler`. These names probably don't match the types the package actually provides, so the code doesn't resolve against it. The presenters and their view interfaces should compile against the real types. Constructor injection, click handling and subscriptions should work exactly as before.

Right now `NotificationSettingsPresenter` imports `cj.Observable` and `cj.Scheduler`. It uses them for the `ioScheduler` field and constructor parameter, the local `clicks` stream in the attach logic, and the return type of `NotificationSettingsView.itemClicks()`. The same pattern appears in the print picker, discount, height and weight presenters. The types in `cj` that these calls actually need are probably `l_2` for the stream and `q_2` for the scheduler. The code already calls single-letter methods on these types: `S` to subscribe here, and `K` and `W` in the print picker. That suggests the library surface uses those short names.

I could add aliases or wrapper types named `Observable`/`Scheduler`, but that adds an indirection layer that every call site would still have to route through. Retyping the declarations is smaller and keeps the method calls untouched. Only type positions change. The `Intrinsics.f` null checks, the subscribe-then-`Intrinsics.e` check on the returned `gj.Disposable`, and the `ItemClickCallback` logic stay as they are. Because `itemClicks()` is on the public view interface, every implementation of `NotificationSettingsView` must change its return type too. So must whatever constructs the presenter and passes a scheduler, which probably means DI wiring. I still need to check both. Given that, I am changing all the affected presenters together. The main check is that everything compiles. A presenter test should confirm that attaching shows the menu items, sets the title, and routes an emitted `ItemSnapshot` from `itemClicks()` to the click callback.